The abstract factory in QuestionButtonItem2 still takes its parent page as the cryptically named type `qc`. That type is being given a readable name, AssessmentPage. Every item's createAwtObject signature should use that name so the course items compile and stay consistent.

Right now QuestionButtonItem2 imports `com.zenvinor.legacy.awt.assess.qc` and declares the abstract `createAwtObject(qc parent, Rectangle[] bounds)` returning an ItemGroup. The page class is becoming AssessmentPage, so the import and the parameter type here have to follow. Otherwise this file no longer resolves. The subclasses' overrides would also stop matching the abstract method. It is only a type rename. The parameter name, return type and the rest of the class stay as they are.

The rename touches more than this base class. Each subclass, including LabelledButtonItem, QuestionButtonItem, MultiChoiceItem, MatchingItem and `i`, needs its override updated in the same step. The reflective lookups that build the class name string "com.zenvinor.legacy.awt.assess.qc" also need updating, because the compiler will not catch a stale string there. A test should create each item in Section 508 mode and confirm that the reflectively constructed object is non-null.